The region-result dialog can't survive being recreated by the system, for example after rotation or after the process is restored. Android needs a no-argument constructor to rebuild the fragment, and the region name would be lost anyway. The dialog should come back intact and still show the same region.

Today RequestLocationResultDialog has only a constructor that takes a String regionName and keeps it in a field. When the FragmentManager restores fragments, it instantiates them through a public no-argument constructor. With none available, restoration fails, and any field set through a constructor wouldn't survive anyway. The fix follows the standard fragment pattern. I add an empty public constructor, and the existing constructor also stores the name in the arguments Bundle under a private key. In onCreate I read it back with requireArguments(), so it is repopulated on both fresh creation and recreation. I keep the convenience constructor so current callers probably don't have to change. A static newInstance factory would be cleaner, but that would mean touching every call site.

One edge case: setupViews must still read regionName only after onCreate. That probably holds, since views come later. requireArguments() throws if someone uses the empty constructor without supplying arguments, which is acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the region name shown stays the same.